The unit status flow in UnitStatusFlows no longer compiles against the current APIs. The health provider's event flow comes back with a type `combine` cannot use as `Flow<UnitHealth>`, and `UnitStateWrapper`'s parameters have new names. The status flow should build again and still emit combined unit state.

Today `unitStatusFlow` combines four sources: supported unit state, unit health, the wifi-enabled flag and the latest marketwide message. It builds a `UnitStateWrapper` by passing `unitState`, `unitHealth` and `wifiEnabled` as named arguments. Two things break this. `unitHealthStateProvider.getEventFlow()` no longer has a type that fits `flow2` as `Flow<UnitHealth>`. The wrapper's parameters are now named `supportedUnitState`, `unitHealthState` and `isWifiEnabled`.

Correcting the element type upstream in the provider would be cleaner, but it probably affects other callers. So I'll follow the pattern in the neighbouring files: an explicit `as Flow<UnitHealth>` cast with `@Suppress("UNCHECKED_CAST")`. Because of type erasure the cast is not checked at runtime. If the provider ever emits something that is not a `UnitHealth`, the failure shows up inside the combine lambda, not at the cast.

A test should check that nothing is emitted until all four sources have produced a value. It should also check that the fields reach the correctly named wrapper properties.